The personal banner adapter, like the gift grid, danmu view, guard privilege and audience rank adapters, still refers to view IDs through R.ViewIds and loads images through GlideImageLoader. The project is moving to the standard R.id resource class and to the renamed ImageLoader utility, so these old references no longer line up with the rest of the codebase. The adapter should look up the same views and load the same images as today: head icon, fans image and season-rank icon. Nothing visible to users should change.

The adapter inflates layout_banner_personal_for_player on every call. It fetches eight views through R.ViewIds: the stroke and head frames, the ranking, rank and seat icons, and the live, nick and info texts. It then branches on the bean's show status. Along the way it calls GlideImageLoader in three places. loadImageCacheData loads the head when getAnchor_level_show() equals 1, loadHeadImage loads the fans image into seatIcon, and loadImageCacheData again loads the SeeDan URL into headIcon when seeDan is non-null. The logic itself is fine. What has gone stale is the names it refers to.

Across the module, R.ViewIds is giving way to the conventional R.id, and GlideImageLoader is becoming ImageLoader. The sibling adapters get the same treatment: GiftGridAdapter2, XHomeCDanmuView, GuardBuyPrivilegeAdapter and AudienceRankAdapter. The danmu view also moves from AppLogger and ToastUtils2 to LogUtil and ToastUtil. If this file keeps the old names while the others move, it will probably stop compiling once the old symbols go away. So the change here is purely mechanical. I swap the import, rewrite each findViewById to use R.id with the same ID name, and rename the three loader calls. The method names and argument order stay the same: context, URL, then the target ImageView.

I could have added a thin alias that keeps GlideImageLoader delegating to ImageLoader, or left R.ViewIds in place as a mirror. But that keeps two vocabularies alive, and the other files are already switching outright, so a direct rename is the consistent choice. I am deliberately not touching the adapter's behaviour. The visibility handling stays as it is, and so do the cast of dataList.get(position) and the String.format for the season-rank text. Folding cleanups into a rename would make regressions harder to spot.

Things to check elsewhere: ImageLoader must expose loadImageCacheData and loadHeadImage with the same signatures as before, since this file relies on both and GuardBuyPrivilegeAdapter relies on loadHeadImage. loadImageWithTag also needs to keep its signature for the gift grid. Every ID name used here must exist as an R.id entry in the layout. That includes the slightly confusing pairing where iv_ranking backs headIcon and iv_seat backs seatIcon, and I keep those bindings exactly as they are. Other files still using R.ViewIds or GlideImageLoader need the same sweep. A project-wide search should come back empty before the old names are deleted.

For verification, a build is the main test, because any missed reference fails to compile. Beyond that, an instrumented or Robolectric test of the adapter's view for each show-status branch should pin down behaviour. It should check that the right views are VISIBLE or GONE, that nickText gets the live name or the "S%s段位:%s" text, and that the loader is asked to fill the same ImageView for each URL as before. That last check guards against a rename accidentally swapping headIcon and seatIcon.